The transaction screen and the rest of the app still call the payment and merchant backends over plain http. Every request, including merchant numbers and transaction lookups, should go over https, with the same behaviour as today, so the traffic is encrypted in transit.

In `TransFragment`, `getTransData` posts to the `findMercTransInfo` endpoint with `mercNum` from `BaseApplication`. The click handler posts to `selectTransactionDetails`. Both URLs are hardcoded string literals that start with http, and the same pattern appears across the app: login, merchant profile, withdrawals, help, messages, payment and video checks. Nothing centralises the base address, so fixing the scheme means editing each call site. I am not adding a shared base-URL constant here. That is a larger refactor touching every screen, and I want this step to change only the scheme. Paths, params, callbacks and `mTipDialog` handling stay identical.

Other things need a look. The https endpoints must present certificates the device trusts, or every call will fall into the error callbacks. The `WebActivity` links in `LoginActivity` move to https as well. If a cleartext-traffic allowance exists in the manifest or network config, it can probably be dropped once no http URLs remain, so I should search for any leftover ones. A test should confirm each request targets the https URL with unchanged parameters, and that success handling still parses the responses.